Two problems affect positioning in the GNSS measurement handling. GLONASS pseudoranges come out wrong whenever the receive time has already wrapped at the GLONASS day boundary but the transmit time has not. Positions parsed from GGA sentences also ignore the hemisphere letters, so receivers south of the equator or west of Greenwich get the wrong reference location. Both should give correct results everywhere.

When travelTime (tmin minus tsvt) comes out negative, the code assumes the receive time has wrapped first and always adds 604800 seconds, one GPS week. That is right for week-based constellations. GLONASS time of day, however, wraps every 86400 seconds, so a negative GLONASS value gets a week added instead of a day and the pseudorange is absurd. I make the correction depend on gnssType: 86400.0 for GnssStatus.CONSTELLATION_GLONASS, 604800 for everything else. I also update the comment so it notes the day rollover. Other systems that count time differently might need the same treatment, but I leave those for a separate look. A test should feed GLONASS values, for example tmin just after 0 and tsvt just under 86400, and check for a small positive travel time. It should also confirm that the GPS example in the comment still gives about 0.07 s.

In the GGA parsing, ddmmToDecimal takes the unsigned ddmm numbers from fields 2 and 4. The hemisphere fields 3 and 5 are never read, so south and west positions come out positive. I negate latitude when field 3 is "S" and longitude when field 5 is "W", before the conversion to radians. Tests should cover a sentence from each quadrant.